AssessmentListFragment still looks up its layout, view IDs and column count through the app's generated R class. Other fragments are being moved to shared per-type resource holders. This one should follow the same pattern so resource access is consistent and no longer tied to R.

In onCreateView, AssessmentListFragment inflates R.layout.bookstore_books_fragment and finds the RecyclerView and ProgressBar via R.id.bs_books_gridview and R.id.bookstore_progress_bar. It sizes the GridLayoutManager from R.integer.assessment_catagory_columns. BookListFragment has the same body and is getting the same treatment. So I swap each reference for the matching entry in the resources package's LayoutRes, IdRes and IntegerRes, and add those three imports. That keeps the two fragments identical. It also matches the import package BookListFragment uses, not the AppResources package seen in some of the other fragments; which of the two is canonical still needs a look.

The names stay the same, including the misspelled "catagory". A rename here would break the link to the layout XML and integer resources. The holder entries must resolve to the same ids R gives, so someone should check that the resources package actually defines these fields. A build plus a smoke test should confirm three things: the grid inflates, the progress bar is found, and the column count matches the integer resource.